Some user-facing labels in the lounge and table screens have no string resource to load from. These include confirm, join lounge, leave table, join as seat, not in lounge, the hierarchy and issues view labels, the hierarchy count suffix, the max-table-count, select-table and unassigned messages, and the KYC approved tip. Their text already sits in res/values/strings.xml under matching keys. Each key should resolve to a proper resource so these labels show their real text.

The existing builders in this supplier, and in its sibling providers and factories, construct a StringResource from a "string:" key plus a set of per-locale entries. Each entry points at an offset and length inside a compiled .cvr file. Each call returns a fresh object, and the comment at the end of the current code already says a caller that needs one shared instance has to keep what it gets back. The keys ConstantTable needs here (confirm, join_lounge, hierarchy_count_suffix, leave_table, not_in_lounge and the rest) have no builder at all. ConstantTable's lazy fields probably have nothing to call for them.

I'll add one public static factory per key. Each returns a StringResource with the exact "string:<key>" id and an empty entry set, because the text for these keys comes from res/values/strings.xml and not from a .cvr file. I won't copy the per-locale pattern, since I have no real file offsets for these keys and made-up offsets would read garbage. ConstantTable's lazy fields already hold the single instance, so no caching is needed here. The same kind of addition goes into the other providers and factories for their own keys, for example unsaved_changes, table and cancel. A test should pin down that each factory returns the exact key string with the "string:" prefix and an empty entry set. It should also check that every such key really exists in strings.xml, because a typo like is_select_table against a differently named entry would only fail at lookup.